The password and verification-code login screen has fallen out of step with the rest of the login module. It still uses the old parameter names on the login, send-code and text-captcha requests, an old server-clock helper, an old phone-code dialog callback, and sets the password hint on the wrapper view rather than the text field. As a result it no longer builds against the current shared code, and logins from this screen would not match what the server expects. It should work the same way as the register and nickname screens, so that every login path on it works again.

Today this screen builds three kinds of request. The code-login path creates a LoginApi and fills it with setAccount, setAccountType, setLoginMode(2), setVerifyCode and setCountryCode. The password path fills it with setPassword, setKeystore, setCaptcha for the optional text captcha, and setCaptchaData for web captcha type "4". sendVerifyCode fills SendVerifyCodeApi with setAccount, setCodeType(2), setAccountType and setCountryCode. refreshCaptcha calls CreateTextVerCodeApi.setAccount. On success, both login paths call CallTimeFormatter.saveServerTime with data.getTime().

The other screens in the module now use a different set of names. NickNameActivity reads registerApi.getLoginType() and getLoginInfo() and records the clock with saveServerTimeDifference(context, data.getResponseDate()). TokenExpireInterceptor uses the same helper. So the request classes probably now name their fields after the server parameters: loginInfo, loginType, type, code, areaCode, userPw, encryptKey, loginFailVerifyCode, captchaVerifyParam, and loginName for the text captcha. This screen is one of the last callers still on the old names. That is the whole problem: nothing in its login logic is wrong, only what it calls.

I am changing the call sites to match the request classes. I am not adding old-name alias setters back to the request classes. Aliases would keep two vocabularies alive for the same field, and the other screens have already moved over. The mapping is one to one: account goes to loginInfo, the account type to loginType, the mode to type, the password to userPw and the keystore to encryptKey. The one thing to watch is the word "code". In LoginApi, setCode now carries the SMS or email code, and the text captcha moves to setLoginFailVerifyCode. In SendVerifyCodeApi, setCode carries the text captcha that is only sent when loginType is 3 and the input is not empty. It would be easy to cross these, so I am checking each one against the request it belongs to.

Some behaviour must stay exactly as it is. The type expression stays the same: 3 for phone, 2 for email, 1 otherwise. The area code is still sent only for phone logins and is null otherwise. The web captcha split is unchanged: type "4" sends webBean.getData() through setCaptchaVerifyParam, type "3" sends the ticket and randstr. The LoginApi constructor flag is still true only for captcha types "3" and "4". The clock is now saved from getResponseDate() instead of getTime(), the same way the other screens do it. The null-model guard in loginWithVerifyCode2 stays. The password branch still assumes non-null data for codes outside the three it handles.

Two UI fixes belong with this. etPass is a composite view, and its hint text colour is already set on getEditText(), so the hint itself should also go on the inner EditText. Otherwise it probably never shows. PhoneCodeDialog's listener method is now onCodeEntered, and because the anonymous class uses @Override, it has to match or the screen will not build. I still need to check whether any other PhoneCodeDialog listener, or any other caller of the removed CallTimeFormatter methods, remains in the files I am not touching.

Tests should capture the request bodies from each path and check the parameter names and values. Password login needs two cases: with a text captcha and without one. Web captcha needs both type "4" and type "3". Code login should send type 2, and sendVerifyCode should also send type 2. The area code should be present for phone and absent for email and plain account. The text captcha should be requested with loginName. A successful login should store the server time difference and the token. A UI check should confirm that the password hint is visible in the field.